When an entity is written as an Atom entry for an OData version 4 service, its navigation links carry the wrong `rel` value. The value is built on the data namespace instead of the version 4 "related" namespace. Consumers that match links by relation then don't recognise them. Version 4 entries should use the standard related namespace, and older versions should stay as they are.

In `navigationLink`, both the outer `link` element and the nested reference `link` get their `rel` from `dataNamespace(context) + RELATED + p.getName()`. For the older protocol this gives the expected dataservices related URI. For version 4, `dataNamespace` returns the `.../odata/ns/data` namespace, so the related segment lands under `data`. That is wrong, because version 4 puts `related` directly under the `ns` root.

I'll add a small `relatedPrefix(context)` helper. It picks the `ns` root for version 4 and keeps `dataNamespace(context)` otherwise, then appends `RELATED`. Both places that build `rel` will use it. I prefer this to changing `dataNamespace` itself, because that namespace is correct for other uses. A helper also keeps the two call sites from drifting apart.

A test should build a version 4 `Order` whose `Customer` is set from a canonical URL. It should then assert that `AtomValue.entryDocument` emits a link whose `rel` is the related namespace followed by `Customer`. A version 2 check could also confirm that the older output is unchanged.